In the login/register dialog, the layout params for the two mode buttons are named modeParams and modeParams2, so it is unclear which button each belongs to. The names should say which button they size, matching the naming cleanup happening across the app's UI code.

Right now the mode row in AuthDialog builds two LinearLayout.LayoutParams. Each has zero width, dp(activity, 40) height and weight 1. The second one also gets a 6dp left margin, which spaces the register button from the login button. The names modeParams and modeParams2 only tell them apart by a counter. Someone reading the margin line has to look ahead to see that it belongs to registerMode. I'm giving them names that follow the button they size, loginModeParams and registerModeParams. That is the same approach used elsewhere, such as pickParams for the pick button and readChip for the read-state chip.

I'm keeping the two separate param objects instead of sharing one. Only the register button should carry the margin, so a shared instance would leak it onto the login button. This is purely a rename of locals. The values, the margin and the order of addView calls all stay the same, so behaviour and layout don't change. No test beyond a compile check is needed.